Our Java sources are full of casts that do nothing: values cast to the exact type they already have, such as the result of `MainWindow.getLastInstance()`, `model.getSpecies(...)`, or an `int` loop index cast to `int`. They trigger redundant-cast warnings, bury the casts that really matter, and make readers wonder whether a narrowing or downcast is happening. Please remove the needless casts in the model code and the related dialogs, converters and panels, leaving every real conversion in place. Runtime behaviour must not change; the aim is cleaner code and a quieter build.

In this model class several expressions carry casts that add nothing. `MainWindow.getLastInstance()` is wrapped in `(MainWindow)` three times, once to reach `getCurrentModel().getSBModel()` and twice more inside the loops that call `SBaseChanged` on each reaction after a protein or similar edit. `model.getSpecies(...)` is cast to `Species` when the plugin alias is resolved. Loop counters that are already `int` are written as `(int)i` when passed to `removeSpeciesReference` and `LibSBMLUtil.getAnnotation`. When a compartment alias is named, the element is cast to `GElement` before `gStructure.add`.

I believe each of these casts matches the static type the compiler already has, because that is what the redundant-cast warning is about. The accessors probably declare the exact return type, and an `int` cast to `int` is plainly a no-op. So removing them cannot change overload resolution or runtime checks. The one spot I want to be sure of is `gStructure.add(element)`. `add` has to accept the declared type of `element` without the cast, and if `add` is overloaded, the same overload must still be chosen. I'll check the signatures in the other class before relying on the warning.

Many nearby casts look similar but are real, and they have to stay. `(int)list.size()` in the reverse loops is probably a narrowing from a wider type that the SBML list returns, so dropping it would break compilation. `(SpeciesAlias)aliases.elementAt(i)` reads from a raw `Vector`, and `(SpeciesReference)list.get(i)` and `(ModifierSpeciesReference)list.get(i)` read from an untyped `ListOf`. These are genuine downcasts. `(SpeciesReferenceAnnotation)LibSBMLUtil.getAnnotation(...)` also narrows. `((CompartmentAlias) element)` comes after an `instanceof` check and is needed to call `setCompartmentName`. I'm only touching casts to the type already known, because a broader sweep, for example switching to generics, would change signatures and belongs in separate work.

The same cleanup runs through the other files. `MonoSpeciesPropertyDialog` drops casts on `getProtein`, `getGene`, `getRNA`, `getAntiSenseRNA` and on `deepClone`, which suggests `deepClone` has covariant return types there. `MyFileManager` drops the `SBModelFrame` cast in the close-all loop. `PluginSBaseConverter` drops casts on its `convertTo...` helpers and on the plugin reactant, product and modifier accessors. Its comment still speaks of "this cast" throwing `ClassCastException`, so I'll check whether that comment still holds once the cast is gone. `MyTreePanel` drops casts on `getNotes` and `getSBaseListPanel`. I'll go through the remaining warnings in the tree the same way.

Edge cases are few, since nothing new runs. The surrounding code handles nulls exactly as before: `origin==null` still returns false with the "CAUTION !isAbleToChanged" message, and a null `MainWindow.getLastInstance()` fails at the same point with or without the cast. A `ClassCastException` that a cast might once have raised cannot happen for an upcast or identity cast, so no error path disappears, except possibly the converter case I still need to confirm.

For verification, the build must compile cleanly and show fewer redundant-cast warnings. Existing behaviour tests must pass unchanged. Useful checks are that adding a compartment alias still places it in `gStructure`, that removing a species alias still deletes the matching reactant, product or modifier references, including an alias nested in a complex, and that editing a protein still notifies every reaction through `SBaseChanged`.